Data repositories still reach the session through the old getter-style calls such as `getSession()` and `getMqttService()`, while the shared base is being moved to property-style access. They need to switch to reading `session` and `mqttService` as properties, so the repositories stay consistent and compile.

In this repository, the public-chat branch of the conversation lookup reads the user with `getSession().get()`. The title-cleanup step calls `getSession().get().user_name` to strip the current user's name and the " / " separator. The other repositories use the same getter form for the session, and one of them also uses it for the MQTT service. The base class is probably exposing these as properties now, and the Kotlin-idiomatic way to use them is `session.get()`. So I'm replacing each call with the property. This is a purely mechanical change, and the behaviour should stay the same: the session is still read at the same points in the chain.

Leaving a mix of accessor styles would be confusing, and it would break if the getter methods go away. So every repository that uses them needs the same update, including the feed processing in NewsFeedDataRepository and the MQTT unsubscribe. One small thing to watch is the lambda parameter called `session` in the MQTT repository. It now shadows the property inside that lambda. That is harmless, but worth noting.

Since no logic changes, existing tests should keep passing. The one worth pinning is that the conversation title still has the current user's name removed.